The editor's view model now exposes its state through public accessors: the API settings, the API key, the current bitmap, and an undo snapshot step. The bubble editor screen reads the same bitmap state through these accessors. Two actions still reach into the old internal fields and casts: the subscription query and applying a crop. Both should go through the view model's public surface. A crop should then land in the bitmap the canvas observes, and be undoable like any other edit.

Today, one branch of `EditorAction` builds the `QuerySubscriptionTask` from the view model's internals. It casts `apiSettings.flow` to an unclear `A2.J_2` type to read the endpoint settings, and casts `apiKeyState`'s value to a String. The crop branch is similar. It takes `canvasBitmapState` as that same unclear type and calls `updateCropState()` first. It then stores the cropped bitmap with an opaque `j(null, ...)` call. This ties the action to field layouts and to a method whose meaning is unclear. The new screen instead collects `getCurrentBitmap()`, so a crop has to write to the flow behind that accessor.

I'll have the query read `getApiSettings().getValue()` and `getApiKey().getValue()`. It still reads the key back from the view model, not from the typed value, as the comment says. For the crop, I'll take `get_currentBitmap()` as a `MutableStateFlow<Bitmap>` and call `pushUndoSnapshot()` before cropping. That snapshot probably replaces what `updateCropState` did, and it lets undo restore the pre-crop image. I'll finish with a plain `setValue(createBitmap)`. Writing to the mutable backing flow is better than trying to set through the read-only accessor the screen uses. The normalized-rect clamping, the pixel mapping, the "已应用裁剪" message and the no-bitmap path all stay as they are. The visible flag is still cleared even when there is no bitmap.

A test should load an image and apply a crop. It should check that the observed bitmap has the expected pixel size and that the message appears. Undo should bring back the original. A crop with no bitmap should only hide the crop UI. The query should receive the stored settings and key.